The fragment's view-binding setup finds each required child view through `c_2.n` from `d6`. The name tells a reader nothing, and the other fragments use the same unclear helper. The lookups should go through the standard AndroidX view-binding lookup instead, so the code reads plainly and matches the rest of the app. The missing-view behaviour must stay exactly as it is.

Right now the binding code in `AuthenticationFragment` walks a fixed chain of lookups: appBar, content, tabLayout, toolbar and viewPager. Each one goes through `c_2.n(rootView, id)`, and `id` is set just before each lookup. That way, when the first null result breaks the nesting, the exception names the view that is missing. The helper probably does the same job as `ViewBindings.findChildViewById`, but its name hides that. The same call pattern shows up in `ImageListFragment`, `NewsDetailFragment` and `SubCategoryListFragment`, and they are moving to `ViewBindings` together. So I'm making the same swap here rather than renaming or wrapping the helper.

The change is mechanical. I swap the `d6.c_2` import for `androidx.viewbinding.ViewBindings` and replace the five calls. Those call sites have no casts, so they rely on the generic return type of `findChildViewById`, which infers each declared type. The `id` bookkeeping, the null checks and the `CoordinatorLayout` root cast all stay the same. If a layout lacks a view, it still fails at the same point with the same id. I still need to check whether anything else uses `c_2` before deciding whether it can go, and the viewbinding dependency must be on the classpath. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing, say, tabLayout throws and names that id.